When a player is about to lead and holds only type 3 cards before isBreak() is true, every card in their hand is rejected as a lead. They are left with no legal move and the game stalls. A hand made up entirely of type 3 cards should be allowed to lead one even before the break.

Right now, when mGame.mCurrentPlayer % 4 is 0 the play counts as a lead. In that case the validity check rejects any card whose mCardType is 3 while mGame.isBreak() is false, with no other condition. If every card the player holds is type 3, nothing passes the check. That is a dead end, and it is probably what hangs the game or leaves a player with no legal move.

The smallest fix is to add one exception to that rejection: leading type 3 before the break is allowed when mCardCount[3] equals cards.size(). I am assuming mCardCount[3] tracks how many type 3 cards the player holds and stays in step with the cards list. I should confirm that, because a stale count would quietly break the rule. I would rather not touch isBreak() itself, since that would change the break state for everyone and not just this one player.

Tests should cover three cases before the break. A hand of only type 3 cards may lead type 3. A mixed hand still may not. Once the break happens, type 3 leads are allowed as before. The follow-suit branch stays as it is, and the comment gets updated to match the new rule.